The Amazon purchasing listener fans each response out to every registered listener. If a listener registers or unregisters itself, or another listener, while a response is being delivered, the loop over the live collection can fail with a concurrent modification error or skip a listener. That error also surfaces as if a listener had thrown. Delivery should stay predictable when the listener set changes mid-callback: every listener present when the response arrives gets it once. Separately, the log for modify-subscription responses reports the wrong listener count, which misleads debugging.

Each callback on the purchasing listener — onUserDataResponse, onProductDataResponse, onPurchaseResponse and onPurchaseUpdatesResponse — iterates `listeners` directly with forEach. onModifySubscriptionResponse does the same over `modifySubscriptionListeners`. The surrounding try/catch or runCatching logs any exception and rethrows it. So if a listener unsubscribes itself once it has its answer, which is a common pattern for one-shot request listeners, the iterator over the backing collection probably throws a ConcurrentModificationException. That exception is then logged and rethrown as though a listener had failed, and the listeners after it never hear the response.

The simplest fix that matches how the loops are already written is to iterate a snapshot: `listeners.toList().forEach` and `modifySubscriptionListeners.toList().forEach`. The snapshot fixes the delivery set at the moment the response arrives. A listener removed mid-loop still receives this response if it hasn't yet, and one added mid-loop waits for the next response. Switching the fields to a copy-on-write collection would also work. But that changes declarations and whatever else relies on them, and I'd still want to check how they're created and whether they're touched from other threads. A local copy per callback is contained, and callbacks are infrequent, so the allocation doesn't matter. The copy does not make the collection thread-safe: if registration happens on another thread, `toList()` itself iterates. That still needs a look, but the reentrant case is the one I'm fixing.

The intended behaviour for a throwing listener stays the same. The exception stops delivery to the rest of the snapshot and is logged and rethrown. The Error handling in the modify-subscription path is also unchanged. While in that method I noticed the activeListenerCount debug line reads `listeners.size` instead of `modifySubscriptionListeners.size`. It should report the collection actually being iterated, so I'll correct it.

Tests should register a listener that removes itself inside each callback. They should assert that no exception escapes and that every listener registered beforehand gets exactly one call. A listener that adds another one during delivery should show the new one is not called for the current response. A throwing listener should still stop delivery to the later ones and propagate its exception.